Removing a stored parking ticket by its park id or by its epan fails whenever the ticket exists, because the Realm delete runs outside a write transaction and Realm rejects it. The ticket should actually be deleted from local storage so that removed tickets stop showing up.

In TicketRepoImpl, removeByParkIdDb and removeByEpanDb open the default Realm, query ParkingTicket on "id" or "epan", call deleteFromRealm on the first match, and then close the Realm. Realm only allows writes inside a write transaction, so when a match exists, deleteFromRealm throws an IllegalStateException and the row stays. When nothing matches, the safe call skips the delete and nothing happens. The fix is to run the delete inside executeTransaction on the same instance, before close is reached. I still run the query outside the transaction, because the object stays valid. I'd rather not use manual beginTransaction/commitTransaction, because executeTransaction cancels the transaction for me if something throws.

Other write paths in this repo, such as the insert and update helpers, probably need the same check. I'll need to look at those. A test should insert a ticket, remove it by park id, and then by epan, and assert the query returns null with no exception. It should also cover removing an id that does not exist.